Two problems here. First, saving an account's trade info through the overload that takes a token silently throws the token away. Second, the recently viewed stocks list breaks when the stock database lookup does not return exactly one row per saved code. Missing, extra or unknown codes should not break the list. The list should stay newest first, with leftover results after it.

The four-argument saveTradeFuncNumber forwards an empty string where the caller's token should go, so the token never gets saved. It should pass token through, and the empty string should stay only for the jgKey, as the comment there says. In the recent-stock code, resultList.addAll(queryResults) runs before the null check, so a null result list fails at once. Each result is then placed with resultList.set(orderMap.get(result.code), result). This assumes every code is in orderMap, and that the lookup returns one row per saved code. If fuzzyQueryStockList returns fewer rows, an index can reach past the list size. A code missing from the map makes unboxing the Integer fail. A duplicate code leaves a slot holding the raw query row. The first two of these throw into the catch block.

Instead of patching the set call, I'll fill a fixed array of size length, indexed by the saved position. Then I add the filled slots in order and skip empty ones. Results with no index, or whose slot is already taken, go into a separate unmatched list that is appended last. Tests should check that A,C,B still comes out as C,B,A. They should cover a missing code, an unknown code, a duplicate code and a null query result, and confirm the token now reaches storage.